The methods in UserApi (login, updatePassword, forgetPassword, getUserInfo) return a type named c_2 whose meaning is unclear. Callers cannot use standard operators or shared helpers with it. They should return a plain RxJava 2 Observable of the same BaseResponse payloads, matching the other API interfaces, so user requests can be composed and threaded the same way.

Today UserApi has four endpoints. login, updatePassword and forgetPassword are form-encoded and post a single "params" field. getUserInfo takes no arguments, so it deliberately omits FormUrlEncoded, which Retrofit rejects without a Field. All four return c_2, an unclear type from a.a. I am switching each to io.reactivex.Observable and keeping the paths, annotations and BaseResponse payloads exactly as they are. MessageApi, ShopApi and ReportApi get the same switch, so every interface depends on one call adapter.

I choose Observable over Single or Flowable because it matches the ObservableTransformer that unwraps BaseResponse. That transformer completes without emitting when data is null, so callers of updatePassword or forgetPassword should probably react in onComplete. The Retrofit builder still needs a look to confirm an RxJava 2 call adapter is registered. A test should create UserApi through Retrofit, check that getUserInfo builds without a form-encoding error, and check that each call emits the parsed BaseResponse.